The community model ignores the picture that the server sends for each community. Screens that list or present communities therefore cannot show it. Communities should keep their image address from the server, and that address should survive being passed between screens.

Today Community reads id, name, membershipRule and open from the server JSON through Jackson, and it writes those same fields to a Parcel. The server already sends an "imageUrl" value, but nothing binds it, so it is dropped, and whatever gets a Community has no image to show. I'll add an imageUrl field bound with @JsonProperty("imageUrl") and a plain getter, matching how membershipRule is exposed. The value may be missing, so the getter can return null, and callers probably need to handle that.

The Parcelable side is the part that needs care. The constructor and writeToParcel must handle the new string at the same position. I'll put it after the open byte in both, so the order of the existing fields stays as it is. A test should build a Community with and without an image, write it to a Parcel, read it back, and check that every field survives, including a null imageUrl.